The Uzone file upload bridge does not work from page scripts in the WebView on newer Android. Calls to choose a file, start an upload, or read back the chosen file's name, size, type and content do nothing. Pages relying on them need these calls working again.

UzoneFileUpload exposes plain public methods to page JavaScript: setChooseCallback and fileUpload store the callback name and call into ModelBrowser, and getFileContent, getFileName, getFileSize and getFileType hand the result back. On apps targeting API 17 or later, the WebView hides every method that lacks the JavascriptInterface annotation from script. So the object can be registered and still expose nothing. The remedy is to annotate each method the page must call. Lowering the target SDK is no real option, because the WebView work alongside already relies on newer APIs such as ValueCallback<Uri[]> for file chooser results.

I'll annotate exactly those six methods and leave the other helpers, such as the one near the top that returns data, unannotated, since they are probably only called from Java. Elsewhere the WebView also registers itself as "ucSelection", so its script-called methods need the same annotation. A test should drive a page that calls fileUpload, then reads the name, size and type, then getFileContent twice. The first read should return the content and the second should return null, because the content is cleared after it is read.